The app open ad manager no longer fits the current ads API. Its loader import, its AppContext import and its retry call all use old names, so it falls out of step with the interstitial manager and the ads controller that wires it up. It should build and behave as before.

Today AppOpenAdManager loads through loadAppOpenAd from ads.admob and takes AppContext from the app package. Its retryWithBackoff call passes initialDelay by name, an unnamed second argument and logError. The interstitial manager is moving the same way: its loader now comes straight from the ads package, and the retry helper takes minDelay, maxDelay and onError. I'll move this manager over in the same way. I'll import the app open loader from ads, take AppContext from app.ads2, and name all three retry arguments. Naming the second argument means it can no longer quietly bind to the wrong parameter if the signature shifts again. The values, 100.0 and 0.35, stay exactly as they are.

The behaviour noted in the comments still holds. appOpenAd is only assigned once the retry yields an ad, so the previous ad stays usable while retries run. Cancelling first keeps a single pending refresh. AdsController now builds AppOpenAdManager with adsManager and adUnitId, which probably matches this constructor, but that still needs a check. A test should pin two things: an earlier ad survives a failing reload, and repeated loadAd calls leave only one refresh scheduled.